The wind speed on the home screen is rounded inconsistently. In mph it is rounded to the nearest whole number, but in km/h and m/s it is truncated, so 12.9 km/h shows as 12. Every unit should round the same way, so the number shown matches the real speed and does not depend on the unit the user picks.

Right now windSpeed starts as Math.round of the raw mph value. When AppPreferences says Kmh or Ms, it is overwritten with a plain (int) cast of WeatherUtils.mphToKmh or mphToMs, and that cast drops the fraction. The comment above the block even records this asymmetry. The fix is to wrap both conversion results in Math.round before the int cast, the same as the mph path, and to change the comment so it says every unit is rounded.

I round the converted value, not the already rounded mph figure, because converting a rounded number would stack two errors. Math.round on a double returns a long, so the (int) cast stays. Wind speeds are far below int range, so nothing overflows. Exact .5 values round up. The unit label logic stays as it is. A test should feed a known mph value whose km/h and m/s conversions each have a fraction above .5 and check that the text shows the rounded-up integer in each unit, plus one value below .5 to confirm it rounds down.